Several top-up and payment screens make their null checks through a class named `r.o.c.i`, with one-letter methods `i.e`, `i.d` and `i.l`. Nobody reading the code can tell what each call checks or what it throws without looking it up, and the same oddity is spread across many files. The checks should instead go through the standard Kotlin runtime null-check helpers, whose method names say what they do. Null-check behaviour and the name strings passed in must stay as they are; the goal is readable, maintainable code with no change in what users see.

In the top-up view base class, the constructor checks `viewGroup` and `baseActivity` with `i.e`. It checks them again with `i.e` against "<set-?>" before assigning them to the `ExitFlowPresenter` fields. It then checks the `TopUpFrameBinding` and the topbar with `i.d`, and calls `i.l("viewBinding")` followed by `throw null` when the binding is missing. `hideUpArrow` and `showUpArrow` do the same kind of check on the action bar. Every call site follows one pattern: `i.e` guards a parameter or receiver, `i.d` guards the result of an expression, and `i.l` reports a property read before it was set. The name `r.o.c.i` is unclear, and the letters carry no meaning. That is the whole problem.

The helpers that match these roles already exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `i.e`, `checkNotNullExpressionValue` replaces `i.d`, and `throwUninitializedPropertyAccessException` replaces `i.l`. I prefer this to writing plain `if (x == null) throw ...` checks or calling `Objects.requireNonNull`. Those would change exception types and messages in ways I can't easily verify. Mapping each call one-for-one onto the named helper keeps the intent of every line and makes it readable. I'll swap the import to `Intrinsics` and keep the call sites otherwise untouched.

I'll keep every string argument exactly as written, even where it looks wrong. Examples are "ActivityTopUpLayoutBinding.bind(root)" on a `TopUpFrameBinding`, and the truncated names with the `\u2026` ellipsis in the card form and bank info code. Cleaning those up is a separate change. The doubled `checkNotNullParameter(shortHeaderTopbar, "headerTopbar")` stays doubled for the same reason. The `throw null` after each uninitialized-property call also stays. The Java compiler doesn't know the helper never returns, so without it the branch would fall through to code that assumes a binding.

This also keeps the ordering that the comments rely on. The cast to `ExitFlowPresenter` still happens before any field is set. `rootView` is still assigned before `TopUpFrameBinding.bind` reads it. The back button is still placed first in accessibility focus order through `AppUtils.navigationIconView`. None of that logic changes; only the names of the check calls do.

The same rename has to happen everywhere these helpers appear, or a stray reference to `r.o.c.i` stays behind. That includes the card form visibility listener, the bank info and select-amount fragments, and the warning view. The warning view calls the helpers by fully qualified name rather than through an import, so I'll use `kotlin.jvm.internal.Intrinsics` fully qualified there to match its style. After the edits I'll search the project for any remaining `r.o.c.i` use. I'll also check that the Kotlin standard library is on the compile classpath for this module. It probably is, but that still needs a look.

Tests should pin down that behaviour is unchanged. Building the top-up view with a null root or null activity should still fail at the parameter check, naming "root" or "activity". Reaching the topbar touch-listener path with no binding should still throw, naming "viewBinding". `hideUpArrow` should still turn off home-as-up and show-home when an action bar exists, and do nothing when it is null. `showUpArrow` should still delegate to `AppUtils.showBackButton`. Similar checks on the select-amount fragment's missing-presenter path, the card form listener's missing-binding branches and the warning view's missing-binding branches would cover the other call sites.